The question bank screen misbehaves in several ways. The course logo does not load, because the joined image URL loses a slash in its scheme ("http://" comes out as "http:/"). Switching course after the screen's views are gone, or getting a chapter response back at that point, can crash on null views. An empty or failed chapter response only hides the spinner and leaves the page with no error state. Some request paths also leave the loading dialog on screen forever when their preconditions are not met. The logo should load, the screen should not crash, and the loading and error states should always resolve.

The logo URL is built by joining `BcdStatic.URL_UrlitemImgs` and `model.getLogoLink()`, then calling `replace("//", "/")` to merge a doubled slash at the join. That literal replace also hits the scheme separator, so "http://host" turns into "http:/host" and Glide gets a bad URL. I'll switch to `replaceAll` with a negative lookbehind, `(?<!:)//`, so a double slash right after a colon is kept and every other one still collapses. One edge case remains: a run of three slashes not after a colon leaves two behind, because matches do not overlap. That is the same as today, and the join case (base ending in "/" plus link starting with "/") still becomes one slash. I'll update the comment to match.

The crash risks come from callbacks that outlive the views. The `SELCET_COURSE` event handler calls `lianxi_tiitle.setText` with only a null check on `onselcourse`. `onResponse` for `getCourseByCourseId` works with `question_child_my_listview`. If either view is null, which probably means the view is destroyed or not yet created, I'll skip the work. In the event handler that also skips `getQuestionChapter()`. In the response path, returning early leaves `DialogUtil.dismissLoadingDialog()` uncalled on that path, so I need to confirm that is acceptable.

When the chapter response or its body is null, the code only dismisses the dialog. I'll also call `lohelper.ShowError("")` so the page shows an error state and not a blank list. Near the end of the later method, the nested conditions had no else branches. If the loading dialog was probably shown before those checks, a failed condition leaves it spinning, so each else branch will dismiss it. Tests should cover: an http base URL keeps "://"; the base/link join collapses to one slash; a course-change event with null views does not throw; and a null response body triggers the error state.